The screen that lists a class's students has nothing to show when the class is empty. Its empty branch calls a `UiHelpersKt.EmptyState(icon, title, message, modifier)` helper that does not exist. The file also refers to several types under names that no longer match what the code works with: the layout node's node chain, the beyond-bounds index ranges, the text alignment passed to `InfoCard.text`, and the spaced arrangement given to lists and rows. The file does not build. Wanted: a file that compiles, an empty class that shows its icon, title and message, and no change in how any other layout behaves.

Right now `UiHelpersKt` has no `EmptyState` entry point, yet ScreenLambda2's kind 9 branch (the class list with no students) calls it with an icon, a title, a message, a modifier, the composer and the changed mask. Nothing gives that empty state a body. A Kotlin composable, `EmptyStates.emptyState`, now exists for it. It lays the icon, title and message out centred in a column. It also accepts a null modifier and unwraps an icon that arrives wrapped. So the Java side only needs a static `EmptyState` with the exact signature the lambda uses, and it should pass every argument through unchanged. Putting the layout code in Java here would duplicate that composable, and the copy would drift out of sync with it.

The other problems come from type names. In the parent walk, `layoutNode.nodes` is assigned to a local declared as `NodeCoordinator`. That field holds the node chain, and the code then reads `nodes.tail` from it. The local should be declared as `NodeChain`. The beyond-bounds block builds ranges as `IndexRange`, stores them in `layout.info.ranges`, and casts `rangeRef.value` back to that type in several places: the `hasMoreContent` check, the previous range, the removal, and the final cleanup. Every one of those places has to become `BoundsInterval`. If even one cast is missed, it can compile and then fail at runtime with a ClassCastException. I will change all of them together. The `start`/`end` fields and the constructor order stay as they are.

The info card's two `InfoCard.text` calls pass `new TextStyleValue(3)` in the text alignment position. Those become `new TextAlign(3)` with the same argument, so the alignment value itself does not change. In the same way, `Listener(10.0F, true, new UiContentLambda(0))` in the list branch and the two `Listener(12.0F, ...)` arrangements passed to `rowMeasurePolicy` are spaced arrangements, so they become `SpacedArrangement` with unchanged arguments. I considered keeping the old names behind aliases, but Java has no type aliases. Wrapper classes would only add a second name for the same value that has to be cast back and forth. Renaming the references is the direct fix.

The beyond-bounds logic itself must behave exactly as before. Each new range is added to `layout.info.ranges` before the previous one is removed, so the items stay pinned between steps. The loop still stops when `action2` returns a result, when `hasMoreContent` is false, or when `steps` reaches `maxSteps`, which is capped at `itemCount`. The last range is still removed after the loop, and `forceRemeasure` then runs. I am changing only the types in that block, and leaving the comparisons and the counter alone.

Other code still needs a look. The rest of the project may refer to the old names `IndexRange`, `Listener`, `TextStyleValue`, or to `NodeCoordinator` where the node chain is meant, and those references will need the same fix. I also need to confirm that `BoundsInterval` exposes `start` and `end` as fields.

Tests should cover three things. First, an empty student list renders the title and message passed to `EmptyState`, and it does so when the modifier is null and when the icon is wrapped. Second, after a beyond-bounds search finishes, whether it found a result or ran out of steps, `layout.info.ranges` no longer contains the range it added. Third, the number of extension steps never exceeds `itemCount`.